The slider label view carries a second mode that wraps a label layout and a parent view group, and it reacts to configuration changes. When the parent's background colour has changed and any label row holds objects, it throws an index-out-of-bounds error instead of updating, so a rotation or theme switch can crash the screen. The view also relies on a project-local "get element or null" helper. The codebase is moving to standard library and AndroidX facilities. I want the view to handle only the slider labels it actually draws, with no crash on configuration changes, and to use the shared standard lookup.

Today SliderLabelView has two constructors that set mode to 0 or 1. Mode 1 stores a LabelLayout as source and a ViewGroup as target. Its onConfigurationChanged reads the target's background colour, or 0 when the background is not a ColorDrawable, and compares it with labelLayout.color. When they differ, it stores the new colour and walks the rows from last to first. For the first row that has any objects, it throws BufferMath.indexOutOfBounds, because the condition 0 <= lastIndex holds for every non-empty list. So this path never repaints anything. It either returns, or it crashes. Mode 0 defers to super for configuration changes.

I don't want to patch the loop into something that seems to work, because I can't tell what it was meant to do with each LabelObject. The slider labels this view draws come from the AuroraSurfaceView path. So I'm removing the mode-1 constructor and the onConfigurationChanged override, which leaves default handling for mode 0. Before I do that, I need to check every caller of the mode-1 constructor across the project. If any exist, they need another home for the label layout, and LabelLayout, LabelRow and LabelObject may then be unused. I'll also look at whether onDraw still branches on mode.

The label lookup currently goes through ListUtils.getOrNull on auroraSurfaceView.sliderNames. I'm switching it to ArraysKt.getOrNull, the same move other classes are making from their own helpers (LazyValue, ArrayUtils, SingleArgFunction) to kotlin and AndroidX types. This assumes sliderNames is an array, which I need to confirm. A test should pin two things. First, a cellIndex past the end of sliderNames, or a null entry, still draws an empty label. Second, a configuration change on the view no longer throws.